Date range choosers on several screens are configured with bare integers such as 4 for the finance flow fragment. The numbers say nothing about which screen they mean, and two screens could easily end up sharing one by mistake. Each screen should use a named view type.

Right now FlowFragment calls dateRangeChooser.setViewType(4). The other callers pass their own literals: 3 in OrderFragment, 8 in GoodsHistoryActivity, 9 in StatementActivity, 10 in TradeHistoryActivity, 2 in CustomerFragment, and 18 or 19 in DebtDetailActivity depending on isSupplier. The chooser probably uses this value to tell its callers apart, perhaps to remember each screen's last range. If so, a typo or a reused number would quietly mix up state between screens. A reader also can't tell which screen owns a given number.

I'll collect these values as named top-level constants in a Kotlin file in the daterangechooser package. From Java that file is reached as DateRangeUseViewTypeKt, and here the call becomes VIEW_FLOW_FRAGMENT. I could add a constant to each fragment instead, but that would scatter the values again and make overlaps hard to spot. Every constant has to keep its old value, so VIEW_FLOW_FRAGMENT must stay 4 and saved choices still line up. All the callers listed above switch over at the same time. A small test should check each constant's value and that no two are equal.